The payment-password screen, ZhifuScrectActivity, passes a bare literal `0` as the duration of every toast it shows. This covers the phone-number and code validation messages, the server result messages, and the network-failure messages. Lint flags these calls, and a reader can't tell what `0` means without looking up the Toast API. Every one of these calls should state its short duration through the framework's named value. The feedback screen and the car-spot detail screen have the same pattern and should be cleaned up the same way. What users see must not change.

In ZhifuScrectActivity every Toast.makeText call passes `0` as the third argument. There are several groups of them. The click handler for requesting a code checks for an empty phone number and calls CommonUtil.isValidMobiNumber. The submit handler checks the phone number, checkedcode_num, pwd, and that pwd_num equals 6. The success and error callbacks of the three network requests (sending the code, isRightZhifuCheckedCodeFromServer, and updateZhifuScrectToServer) each show toasts for result codes such as "100", "101" and "102", plus a generic "网络请求失败   请重试" message in onMyError.

`0` already matches the framework's short duration, so nothing is broken for the user. The trouble is that the argument is a magic number where the API expects one of its named duration values. Lint complains about it, and someone reading "请输入6位的数字支付密码", 0 can't tell whether 0 means short, no duration, or a mistake. The fix is to replace each `0` with Toast.LENGTH_SHORT. The compiled value doesn't change, so display length stays the same and only the meaning is spelled out.

I also considered putting the repeated Toast.makeText(getApplicationContext(), …) calls behind a small helper, perhaps on BaseActivity, since this file repeats that call over and over. That would touch more than this cleanup needs. It would also add a new shared API, and the other activities use different context arguments: LookOneOtherSendedCarPos2Activity sometimes passes `LookOneOtherSendedCarPos2Activity.this` and sometimes getApplicationContext(). A direct constant swap keeps each call site readable and easy to review. I'm also not switching any message to LENGTH_LONG, even though the server result strings like resultStr+"("+code+")" might deserve more time on screen. That would be a behaviour change, and this is meant to be a pure cleanup.

There are a few things to be careful about. Some calls break the line between makeText(...) and .show(), as in LookOneOtherSendedCarPos2Activity, so I'll search for the pattern rather than match whole lines. I must not touch any `0` that isn't a toast duration. The message texts, including the uneven internal spacing in strings like "手机号格式不正确  请重新输入" compared with "手机号格式不正确 请重新输入", stay exactly as they are. The branch conditions stay the same too: the phone_num null/empty check, pwd_num!=6, and the code comparisons. This task isn't the place to clean up the existing logic. The calls to closeProgressDialog() after the error toasts stay where they are.

Outside this file, WriteFankuiActivity has the same `0` durations in its empty-content check, its "反馈提交成功" success path, its result fallback, and its network-error handler. LookOneOtherSendedCarPos2Activity has them in its onClick guards, the "不可预订自己的车位" and "请先选择租车日期" checks, the portid null check, and its request callbacks. I'll make the same replacement in both. The rest of the project probably has more activities with this habit, so a project-wide search for makeText calls ending in `0)` is worth running before I stop, even if those files get handled separately.

There isn't much behaviour for a test to pin down, since LENGTH_SHORT equals the old literal. The useful checks are these: lint no longer reports a non-constant toast duration in these files; each validation branch, for example an empty phone number or pwd_num not equal to 6, still shows the same text with the short duration; and a simulated Volley error still shows the network-failure message and closes the progress dialog. A Robolectric test that inspects the latest toast's text and duration would cover this.